In the `e0_2` class, the field declarations `w`, `u` and `v` sit between the first constructor and the second one. A reader scanning the class can't see all of its state in one place. Gather them with the other fields at the top, without changing behaviour.

Right now `e0_2` declares `owner`, `popup`, `words` and `kind` at the top. The header map `w`, filled by TaskHolder.putHeader for the Crashlytics settings-request role, and the pair holders `u` and `v` for kind 10's related list are declared further down. They come after the first constructor's body and just before the `(int kind, Object owner)` constructor. That placement splits the class's state across the file and makes the constructors harder to read as a group.

I'm moving the three declarations, with their comments, to just after `kind` and before the first constructor. Java runs field initializers in textual order before constructor bodies, and `w` has no dependency on the other fields. So `w` is still a fresh HashMap for every instance, and `u` and `v` still start null. Nothing else should need to change. A test only needs to pin down that `w` is non-null and empty after either constructor and that `u` and `v` start null.